The unpaid-fine list row is out of step with its view object. The fine's overdue/discount state is exposed as `type`, a misleading name next to debt types elsewhere. The holder also reads properties the object doesn't have. Name the state for what it is, and get the row compiling and rendering colours, discount badge, new-fine marker and click again.

Today `NotPaidFineVO` stores the derived `FineStatus` (OVERDUE if the fine is overdue, else DISCOUNT if a discount is active, else NOTHING) in a property called `type`. That reads like a category, and debt-related code such as the prepay header already uses `type` for `DebtType`, so the name invites confusion. I'll rename it to `status` in the constructor, in the `value` string and in the factory that builds it from a fine. The `value` string uses `status.name`, so its content is unchanged and list diffing should behave as before.

`NotPaidFineViewHolder` has to follow. The colour `when`, the amount colour, the badge visibility and `bindDiscount` all switch to `item.status`. It also reads `item.newFine` and `item.fineId`, which don't match the object's `isNewFine` and `id`, so I'll fix those too. While I'm in the holder I'll update `App.getInstance()` to `App.instance`. I'll also pass `radius.toFloat()` to `CircleTransformation`, since that probably expects a float now. Other users of `.type` on this object still need a search. A test should check which status the factory picks, including OVERDUE winning when a discount is also active.